MainATest starts a stub DataServer and stops it only on the last line of the test method. If any assertion fails before that line, the server keeps running and the temporary data folder may stay in use. Later tests in the same run can then fail for reasons that have nothing to do with them. The server should be stopped every time, whether the test passes or fails.

Right now startsFromLogoIntoMainOnHomeAndSwitchesTabs writes an empty hjxh.json under a "quotes" folder in the TemporaryFolder and starts a DataServer over that root, all inside the test body. server.stop() is the last statement. The test makes several assertions along the way (no activity started straight away from LogoA, the current activity being Tab_PriceListA, then Tab_NewsA), so any failure or exception skips the stop call and leaves the server running.

I'll make the server a field. The fixture file and DataServer.start move into a @Before method, and the stop call moves into an @After method, which JUnit runs even when the test fails. A try/finally inside the test would also work, but @Before/@After keeps the setup apart from the behaviour being tested and extends to any tests added to this class later. The test method no longer needs "throws Exception", because setUp now does the file writing. The TemporaryFolder rule still creates the folder before @Before runs, so setUp can use tmp safely. The test's assertions stay the same. The only thing to confirm is that it still passes and that nothing stays running afterwards.